In the training countdown screen, pressing continue twice quickly after a pause can leave two countdown timers running at once. The display then jumps between values and the finish action can fire more than once. Resuming should always result in exactly one running countdown, picking up from the remaining time.

Right now start() resets isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and starts it immediately. Nothing keeps a reference to it. Each call therefore spawns an independent timer, and the method's own comment admits that two quick continue presses leave two running. Because neither timer can be reached afterwards, an older one can never be stopped. It keeps calling onTick and eventually onFinish, which calls finishAffinity. Relying on the isPaused and isCanceled flags inside onTick doesn't help here, since start() clears both before the new timer exists.

I'll hold the timer in a countDownTimer field. In start(), I cancel any existing one before assigning and starting the replacement, so there is only ever one timer. The spoken cue after scheduling stays where it is. The pause and cancel paths could probably use this field too instead of only setting flags, but that needs a separate look. A test should call start() twice in a row and confirm that ticks come from one timer only and that onFinish runs once. It should also check that the first call works when the field is still null.